The template goods screen in the bill editor shows its states backwards. The loading indicator appears after the goods arrive and the content shows while the request is still running. It should show loading during the request and reveal the goods list once the response comes in, matching the other list screens.

In getActivityName, loadingHelper.showContent() runs before BillTemplateApi.queryMyTemplateVGoodsList is sent. showLoading() runs in onSuccess right after data.getData() is read. So the user sees the old list while the request runs and a spinner once the data is back. The doc comment even names the calls in that swapped order. The same inversion shows up across many screens, such as MailListActivity, BillRecordFragment and PlatformTemplateFragment. It looks like the two calls were used with each other's meaning. I could rename the helper methods instead, but every caller uses the names as named, so the fix is to swap the calls at each site: showLoading before the request and showContent in onSuccess.

In onSuccess, showContent runs before the null or empty-page check. An empty page therefore still shows content, which keeps the previous list as the comment says. The failure path probably still calls an error state, but I'd check that. A test should pin that the helper is in the loading state while the request is pending and in the content state after a successful response, including an empty page.